The simulated user and device actions in the Robolectric tests, tapping a view and idling the main looper until a condition holds, live on the shared Harness class alongside unrelated setup. They should sit in their own device-level helper next to the other standins. Tests would then read as device interactions, and Harness would stay focused on setup.

Today every test that simulates a tap or waits for async work goes through the shared Harness: StartTest taps R.id.submit and idles until backend.grants is non-empty. MainShellTest and SignInTest use the same two calls, and RequestLayerTest uses idleUntil. The helpers do their job. The problem is where they sit: Harness mixes environment setup with device input. Standins already has Backend and PlayServices as fakes, so a Device fake in the same package fits.

I am moving tap and idleUntil to standins.Device and pointing every call site there. Their behaviour must stay identical, especially idleUntil's looping and any timeout it has, or the async assertions could turn flaky. The Harness import stays in these tests, probably for other helpers, so I need to check what is left on Harness and whether each file still uses it. The existing tests pin this down: if they pass unchanged except for the receiver, the move is sound.